In the test harness, every activity the app starts becomes a brand-new screen, whatever launch mode the manifest gives it. A real phone behaves differently: a singleTop activity that is already in front, or a singleTask activity anywhere in the stack, takes the new intent itself, and a singleTask activity also ends the screens above it. Because of this, a tapped push that goes to the home screen stacks a second home in the tests, and the back stack no longer matches the phone. The harness should follow the manifest's launch modes so that tests see the same stack a user would.

Today the loop that drains the application's started activities turns each intent's component into an Activity class and always calls start on it. It drops intents whose class cannot be found or that have no component. Launch mode is never read, so a push click that brings up the already running MainActivity opens a second one. A test that finishes the tab screen and expects to land on the original home therefore sees the wrong instance.

Before falling back to start, I look up the component's launchMode through the package manager. If the activity is not in the manifest I keep the old behaviour. For LAUNCH_MULTIPLE nothing changes. For singleTop I check only the top of screens. For singleTask, and I treat singleInstance the same way, I walk down from the top and take the nearest live instance of the class, skipping any that are finishing. I finish every screen above it, deliver the intent through newIntent on its controller, and make that activity current. I wrap this in a helper that returns whether it handled the intent. I want to keep the class lookup's catch separate, so that a failure inside start is not reported as "no activity here".

The push test should start MainActivity, tap a task push, wait for MainTabActivity on the task page, and then finish the tab. It should then assertSame that the original home is current again. This checks both that the intent reused the running home and that no duplicate was created.